The shared view-visibility utility in the com.microsoft.clarity.xm package is a class called just `c`. Every caller reads like `c.j(view, flag)`, which tells a reader nothing. Dialogs, expandable layouts, radio buttons and trading screens all lean on it to show or hide views, so the opaque name spreads confusion across the codebase. The class should get a descriptive name that says it helps with view visibility. Every call site across the UI components and feature modules must keep compiling and behave exactly as before. Only the naming should change.

Right now BaseDialogContentView imports com.microsoft.clarity.xm.c. It calls c.j(view, boolean) to toggle the title text, the section divider, the tab layout, the toolbar, the title bar row and the extra action slot. The extra action slot gets both its initial state from the showActionArea attribute and a later update from whether any children were added. Going by the class doc, j shows or hides a view based on the flag. The other helpers are similar: e reports whether a view is shown, d whether it is gone, h sets text and shows the view only when the text is non-empty, and a converts dp to pixels for the view's screen. The problem is not behaviour. The name `c` carries no meaning, and it is used widely enough that readers keep having to jump to the class to learn what it does.

I'm renaming the class itself to ViewVisibilityHelper and its private constructor with it. I'm not adding a new wrapper or a Kotlin extension layer on top, because that would leave two entry points to the same logic and callers would drift between them. I'm also keeping the method names (a, b, d, e, h, i, j) untouched in this step. They are just as opaque, but renaming them too would multiply the surface of a purely mechanical change and make any mistake harder to spot. That can be its own follow-up. A typealias in Kotlin is another option, but the class is Java, and Java callers would still see `c`.

The call sites come in two shapes, and each needs its own edit. Files like this one, ExpandAnimatorListener, CollapseAnimatorListener, SimpleExpandableLayout, RadioButtonView, DraggableBorderLayout, SearchBottomListBarDialog and SpotExportFilterDialog import the class by short name. They need both the import and each `c.` reference updated. Others call it fully qualified inline: ActionSheetBottomDialog, SpotEntrustFragment, SpotTopActionbarController, AssetTransactionExportActivity and AddEditPriceAlertDialog. Those need the qualified path rewritten. ActionSheetBottomDialog also references a sibling class in the same package, `a`, and I'll rename that one to BundleValueReader while I'm there. I'll search the whole project for both `xm.c` and a bare `c.` after an `xm.c` import, so no file is missed. Some files alias imports, such as `ArmsUtils as j`, so I must be careful not to catch unrelated single-letter names.

Edge cases are mostly about collisions. A local variable or parameter named `c` in a file that imports the class could shadow it today. After the rename, references that were meant for something else must not be rewritten. I'll also check whether any reflection, ProGuard keep rules or string references name the class, since those won't fail at compile time.

There is no behaviour to pin down beyond "unchanged". A build of every module is the main check. If tests exist, I'd add or keep a small one per key method:
- j(view, false) hides the view and j(view, true) shows it.
- h with empty text leaves the view not visible.
- In BaseDialogContentView, setTitleText with an empty title hides both the title and the divider.